In the alphabetical song picker, the first section header ("#") does not match the other letter headers. It gets its height from whatever the last item row measured, and when it is drawn before any song row, nothing has been measured yet, so it comes out the wrong size. Every header should be the same height wherever it sits in the list. Separately, the check that asks whether a loaded thumbnail still belongs to a row can be asked about a position the list no longer has. That case should answer "not valid" instead of failing.

Today getView reads the status bar height, queries the default display and stores width and height on the adapter, but only inside the item branch (view type 0). The section branch then sets lp.height to 0.0538F of height, and its own comment admits it relies on the value from the most recent item row. The list begins with the "#" header, so that header is bound before any item row runs. height still holds whatever value the field had before, probably the default 0, and the first header collapses. Later headers look right only because items came before them.

The simplest fix is to move the screen measurement out of the item branch to the top of getView, so both row types compute width and height before using them. The measurement is cheap: two resource lookups and one display query. I could instead compute it once in the constructor, or compute it lazily behind a flag. But measuring each call keeps the present behaviour for items exactly as it is and avoids stale values if the display changes. Since width and height remain fields, nothing else that reads them loses a value. The status bar subtraction and its fallback to 0 when the resource is missing carry over unchanged. The section comment should change to say it uses the height computed above.

In isImageViewValid, rows.get(position) runs after only a null check on rows. If a thumbnail finishes loading after the list has shrunk, position can be at or past rows.size() and the call throws. Adding position < rows.size() makes that case return false, which is already the answer for a row that is not an Item or has a different song id. A negative position is still not guarded, but I have no sign that callers pass one.

A test should open the picker and check that the first header's parent has the same layout height as the second header's parent. That pins down the case where a header renders before any item. Covering the out-of-range thumbnail check would need the list to shrink while an image is still loading, so that is probably best left for a separate focused test.